The command tests do not check that the "showVersionUpDialog" command shows the right dialog for each version-up type. A recommended update (type 1) should show the "new version" dialog, and the user must be able to close it with its negative button. A forced update (type 2) should show the "new version, exit" dialog, whose negative button reads as the exit literal. Without a test, a regression could silently turn a forced update into one the user can dismiss, or the other way round.

The test class drives Logic commands against a started TopActivity through the command helper and then asserts on what results, such as screen brightness. The version-up path is not covered. That command takes a PARAM_KEY_VERSIONUP_TYPE parameter and probably picks between two AlertDialog variants. Their titles or messages come from LiteralManager under the keys dlg_new_version and dlg_new_version_exit, and the forced one labels its negative button with button_exit.

I want one test that sends type 1 and then type 2. For type 1 I wait for an alert matching the dlg_new_version literal, click the negative button, and wait until the dialog is no longer showing. Dismissing the first dialog also keeps it from being mistaken for the second one. For type 2 I find the alert by dlg_new_version_exit and check that its negative button text equals button_exit. I do not click it, because exiting would tear down the activity in the middle of the test. I compare against LiteralManager values rather than hard-coded strings, so the test holds across locales and literal updates.

This needs two small helpers in AppScreens. The first, alert, waits up to a timeout for a showing androidx AlertDialog whose text matches a given string. The second, idleUntil, polls a condition on the main looper until a timeout and returns whether the condition became true. I need to check that the dialogs really are androidx.appcompat AlertDialogs. If they are framework dialogs, the lookup would fail. Timeouts of two seconds should be enough for a dialog to appear.